If a report run is cancelled just as its worker starts, the worker's model-building step can fail with a null report, or it can run anyway after the cancel. Cancelling should stop the run quietly, leaving an empty status message, with no exception and no further work.

Right now makeModel in this report worker begins by resetting result and wasInterrupted to false and then reads m_Report straight away to get the column headings. The comment I'm adding reflects that interrupted() may already have run by then and dropped m_Report. If it has, the reset wipes out the cancel, and the dereference can throw a NullPointerException. Because wasInterrupted is a plain field, the worker thread might not even see a write made by another thread. ReportAllLog and ReportClientBackup have the same pattern, so they should get the same fix.

My fix is to drop the reset and mark wasInterrupted volatile. I'll read m_Report once into a local. If that local is null or the flag is already set, I show an empty status message and return the false result. Every later use in the method goes through the local, so m_Report being cleared mid-method can't cause a null dereference. Doing a null check at each use would leave gaps between the checks. A test should call interrupted() before makeModel runs and check that there is no exception, the result is false, and the status is empty.